The reward callbacks chain Firestore results through short, unclear method names like `f` and `d` rather than the standard Play Services Task API. This is hard to read, and the code does not build against the real Task types. The success and failure handlers for wallet, activity and transaction writes should be attached through the normal listener methods, with the same behaviour.

In TaskRewardCallback, three chains end in these unclear calls. The wallet `g(data)` write attaches a ReferralRewardCallback with kind 0 through `f` and attaches ErrorLogger.LOG_WALLET through `d`. The transaction result goes to TaskRewardCallback kind 2 through `f`. The activity add goes to ReferralRewardCallback kind 1 through `f`. From how they are used, `f` is plainly success and `d` is plainly failure. So I map `f` to addOnSuccessListener and `d` to addOnFailureListener and leave everything else as it is. That keeps the listener objects, the kind numbers and the coin_balance logic unchanged.

I only rename the listener calls. The calls on the references, such as `g`, `m` and `e`, stay as they are, because they are a separate concern. BonusRewardListener, ActionCallback, ProfileSetupCallback and ProfileClickListener need the same mapping. Where an executor argument is passed, it becomes TaskExecutors.MAIN_THREAD, and the imports change to the real Task classes. A test should check two things: a successful wallet write still calls ReferralRewardCallback, and a failed one still reaches LOG_WALLET.